When only one or two hashtags are entered, the hashtag generator does not handle them properly, because the short-list path probably expects at least three. Small inputs should work too. With fewer than three tags, every tag should appear in the output, formatted the same way as the large-input case: trimmed, prefixed with "#", and followed by a space.

Right now, after shuffling hashArray, the code checks only for more than ten pieces. In that case it takes the first ten, trims each, prefixes it with "#" and a trailing space, and prepends it to HashtagItem.cr, so the text reads in reverse draw order. Every other size goes to the else branch, which probably assumes at least three pieces and so misbehaves for one or two. The same logic appears twice, once at initial build and once in the later regeneration path, so both have to change together, along with the comment.

Rather than reworking the else branch, I send sizes below three through the existing first branch as well. That branch already does the right thing if its loop bound becomes Math.min(10, hashArray.size()). For more than ten pieces this still yields ten, and for one or two it takes them all. An empty list skips the loop entirely. Whether an empty piece from splitting can produce a bare "#" still needs a look.

Tests should cover:
- one and two pieces: all tags appear in reverse order, each followed by one space
- three and ten pieces: these still take the else path
- eleven pieces: exactly ten tags

HashtagItem.cr is static and only ever prepended to, so each test must reset it first.